The comment screens, the comment repository and data source, and the comment view model all log through the project's own `logging.Logger` helper. The rest of the app is moving to Timber, and keeping two logging paths means comment logs miss whatever trees and filtering the app sets up. It also leaves an in-house API in place that we want to retire. Comment-related logging should go through Timber instead. Each message should keep its existing tag and text, and keep a matching level (debug, info, warning or error). Behaviour of comment loading, replies and local reactions must not change at all.

Right now `CommentRepositoryImpl` imports `logging.Logger` and calls it in a few shapes. Some calls are tagged with a method name, such as `Logger.tag("CommentList").info(...)`, `.debug(...)` and `.warn(...)`. In the two catch blocks of `changeReactLocally` there is a bare `Logger.error(e)` with the exception. The neighbouring files use more shapes on top of these: `Logger.log(...)`, `Logger.e(...)`, `Logger.debug(...)` and `Logger.error(String)`. Every one of these calls is diagnostic only. None of them feeds a return value, so swapping the backend should be invisible to callers of `fetchCommentThread`, `replaceComments`, `mergeReplies` or the reaction helpers.

The need is consistency. If comment code bypasses Timber, whatever trees the app plants never see these messages, and the custom helper stays alive only for this corner of the code. I'd rather not wrap Timber behind the old `Logger` name, even though that would touch fewer lines. It would keep a second API around that people have to learn, and it would hide which backend is really in use. A direct replacement with `timber.log.Timber` is clearer and lets the old import go away.

The mapping has to be done call by call so levels survive. `info` becomes `i`, `debug` and `log` become `d`, `warn` becomes `w`, and `error` and `e` become `e`. Tags move across unchanged: "Local_comment_reply_React", "Local_comment_React", "CommentList" and "ReplyCommentList". `Timber.tag(...)` only applies to the next call, which is how these sites already use the chained form. For `Logger.error(e)`, I pass the throwable to `Timber.e(e)` so the stack trace is kept and not flattened into a string. In the data source the failure messages already interpolate `$e` into the text. They become `Timber.e(String)` with the same text.

The easy-to-miss sites are the chained calls split over two lines, where `.tag(...)` sits on one line and the level method on the next. Here the receiver changes, but the method name sits on a separate line and can be left behind. Timber's tree exposes the short names, so any leftover long name has to be checked against what actually compiles. The "AddComment" call in the data source has an odd form and also needs a careful look, so it should end up as an ordinary tagged Timber call. Messages that build strings, like the `comments.map { it.id }` dump, still evaluate their arguments eagerly. That is the same as today, so there is no new cost.

Beyond this file, the same swap is needed in the post details fragment, the comment data source, the comment view model and probably other files that import `logging.Logger`. The Timber dependency must be on the classpath for these modules. Some tree, probably a debug tree in the application class, must be planted, or every message is silently dropped. That setup still needs a look. Once no imports remain, the old `Logger` helper can be removed.

For tests, the real guarantee is that behaviour is untouched. The existing repository tests around `changeReactLocally`, `replaceComments` and `fetchCommentThread` should pass unchanged, since I am not altering any of the lookup or merge logic. To pin down the logging itself, I could plant a test tree that records priority and tag. Then I can assert that a reaction change logs under "Local_comment_React" at the expected levels. I can also assert that a failing reply lookup reaches `Timber.e` with the exception attached.